Every place in the game that opens its shared preferences file passes a bare `0` as the mode. This includes the settings panel (nick, toggles), the game scene, the stage menu's star count, the rules acceptance screen and the nick-change screen. A reader has to know that `0` means private mode, and the intent is not obvious at the call site. I want each of these calls to say plainly that the preferences are private to the app. The stored data and the behaviour must not change: the same file, the same keys and the same defaults.

Right now `SettingsScene` opens the package-named preferences file with mode `0` in four places: reading the nick for the label at construction, `isPreferenceOn`, `savePreference` and `refreshNick`. The same literal appears in `GameScene`'s constructor, in `ButtonClickAction.a` when it reads `stars`, in `RegulationAcceptListener.onClick`, in `RegulationScene.onCreate` when it checks `infoChecked`, and in `ChangeNickActivity` when it writes `nick`. Nothing is broken. The value `0` is the private mode, so the file name and mode are the same everywhere. The problem is only that a magic number hides what the mode means.

I'll replace `0` with the named constant `Context.MODE_PRIVATE`. It has the same value, so the behaviour cannot shift. Existing prefs files, keys like `nick`, `stars` and `infoChecked`, and the fallback to `StringIds.giveName` all stay as they are.

The classes that aren't `Context` subclasses themselves, namely `SettingsScene`, `ButtonClickAction`, `GameScene` and `RegulationAcceptListener`, need an `android.content.Context` import so they can reference the constant qualified. `ChangeNickActivity` and `RegulationScene` extend `Activity`, so they inherit `MODE_PRIVATE` and can use it unqualified without an import.

Pulling the repeated `getSharedPreferences(getPackageName(), …)` into a shared helper would be tempting. It would touch more structure than this clarity fix warrants, so I'm leaving that alone. It's worth a quick project-wide search for any remaining `getSharedPreferences(..., 0)` calls so that every caller is consistent.

For testing, there's little logic to pin down. A check that a value saved via `savePreference` is read back by `isPreferenceOn`, and that a nick written by `ChangeNickActivity` shows up through `refreshNick`, would confirm that all sites still share one file. Data stored before this change should remain readable.